The download task entity adapter still writes and queries its columns through the property layer's single-letter types and calls: a column's name comes from `b().a()`, the primary-key match from `a(value)`, and the exists check builds an array of a short-named property type. The column definitions for download tasks, history and suggestions now use descriptive property types. This adapter must follow them so the project compiles again. Inserts, null handling, boolean storage and the exists check must behave exactly as before, and the code should say plainly what each call does.

The download task adapter does three things with column properties. It fills ContentValues from a DownloadTaskEntity. It runs an exists check that counts rows matching the primary key. It builds that primary-key condition from downloadId. Each write asks a static column in DownloadTaskEntityColumns for its name through `b().a()`. The condition is made with `downloadIdColumn.a(model.downloadId)`. The count query is given an empty array of the type `com.raizlabs.android.dbflow.d.a.a.b`. None of these calls says what it does, and `a` on a property reads the same as `a` on everything else in the file.

The cause is in DownloadTaskEntityColumns. Its columns are becoming IntProperty, LongProperty and Property<T> from the sql.language.property package, replacing the old c, d and e types. Once that lands, the old method names and the old array element type no longer line up with what the columns are, and the adapter breaks. So this file has to move in step. The name accessor becomes `getNameAlias()` and keeps the trailing `.a()` that turns the alias into the column string. The equality call becomes `eq(...)`. The empty array handed to the count builder becomes `IProperty[0]`.

I could leave short alias methods on the new property types so old call sites keep compiling. That would keep two spellings for one operation and undercut the point of readable names. I could also rename the query builder `o`, the condition group `e`, the wrapper `f` and the selection `j` while I'm here. That widens the change well past the property layer, and I'd rather keep it to the property types and their accessors. The history and suggestion adapters need the same mechanical edit, and doing all three the same way keeps them consistent.

Behaviour must not drift. The null branches for url, dir, fileName, mimeType, userAgent and contentDisposition still call putNull on the same column names. needNotification is still stored as 1 or 0, because the column is INTEGER and the cursor reader maps only 1 back to true. That comment stays true. The long and int columns (startTime, finishTime, totalDuration, contentLength, userControlStatus, preTaskStatus) are written directly as before. The exists check still compares the count against `0L` with a strict greater-than. The count array stays empty, so the selection is unchanged apart from its element type. downloadIdColumn moves from the old `c` to IntProperty. That matches it being an int key, so `eq` on it should accept the int without boxing surprises.

Other code probably needs a look too. Anything that still refers to the old `d.a.a` property classes or calls `b()` or `a(value)` on a column will break, including other column holder classes and any query code built outside the adapters. The library's IProperty, Property, IntProperty and LongProperty must really expose `getNameAlias()` and `eq`, and the name alias must still offer the `.a()` used here. I'll confirm that against the dependency rather than assume it.

A test should pin the ContentValues keys to the exact column names for a fully populated entity, and again for one with every nullable string left null. It should check that needNotification comes out as 1 when true and 0 when false. It should save a task and confirm the exists check is true for its downloadId and false for an unused one, which shows the `eq` condition still produces the same primary-key clause.